In Token, several names are unclear. The copy constructor's parameter is called oTkn, and the private helper that makes sure a token starts with "Bearer " is called toKen, which reads like a typo of "token". These should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Token has a copy constructor whose parameter is named oTkn. That constructor forwards only access_token and expires_in. There is also a private helper named toKen(boolean formated, String access_token). getAccessToken calls it with true, and setAccessToken calls it with false, to make sure the stored or returned value carries the "Bearer " prefix. The name toKen says nothing about that job, and it is too close to the class and field names. I am renaming the parameter to token and the helper to withBearer, which says what it returns. The same kind of cleanup is going into other classes: getRecourse becomes getStringId, and the generic outData becomes T. I am not touching the helper's logic. The "Bearer" match anywhere in the string, the NullPointerException on a null token, and the removal of every occurrence in getTokenWithoutBearer all stay as they are.

The helper is private, so only these two call sites need updating. The copy constructor's signature type stays the same, so its callers are unaffected. A test should check that the Bearer-prefixing behaviour is unchanged. setAccessToken followed by getAccessToken, with and without an existing prefix, should give the same result as before. The copy constructor should still copy only access_token and expires_in.